The feed's transcoded animated-image attachment binder no longer builds against the video analytics package. Its references to the player-origin and event-trigger-type enums go through the outer `VideoAnalytics` name, and those references no longer resolve. Other users of the same enums, such as the inline video binder and the channel video player, have the same problem. The binder should compile and behave as before. Clicks, autoplay, pause-on-scroll and resume-from-saved-position should still report the feed origin and the same trigger types to analytics. Until then this attachment type, and the feed code built with it, cannot ship.

Today the binder reaches both enums through the single `VideoAnalytics` import. `bindView` passes `VideoAnalytics.PlayerOrigin.FEED` to `setVideoParams` along with `true` and the player params. The static helpers take a `VideoAnalytics.EventTriggerType`:
- `startLoading` sets the LOADING state and calls `play`.
- `playFromPosition` sets LOADING and calls `playFrom` with a `PlayPosition`.
- `pausePlayback` sets READY_TO_PLAY and sets the media state to PAUSED.

`startPlayback` takes the same type, records the trigger on `videoFeedStoryInfo` and notifies the delegate. None of that logic is wrong. The problem is only how the types are named.

The analytics enums are probably now addressed as their own classes, `VideoAnalytics$PlayerOrigin` and `VideoAnalytics$EventTriggerType`, and the dotted nested form no longer resolves against them. The sibling scroll binder, `InlineVideoBinder` and `FullScreenChannelVideoPlayer` all need the same treatment. So I will import each enum by that class name and refer to it directly. I could instead keep the outer import and find another way to qualify the types. But the other files are moving to per-enum imports, and one convention across callers is easier to keep working.

In this file I replace the single import with the two enum imports. I change the four method signatures, and the `FEED` argument in `bindView`. I think nothing else in the file uses the outer class, so the `VideoAnalytics` import can go. That still needs a check before removing it. `StoryAttachmentViewInlineVideo` keeps its `VideoAnalytics` import next to the new ones, so that class clearly still exists and some files still need it.

The scroll handler calls `pausePlayback`, `startPlayback` and `playFromPosition` with `BY_AUTOPLAY`, so it has to switch to the same type in the same change. Otherwise the argument and parameter types will not match. The rest of the project also needs a search for remaining dotted references to `PlayerOrigin`, `EventTriggerType`, `PlayerType` and `StreamSourceType`. The channel player's imports show those four enums are all affected.

Behaviour should not move at all. `bindView` keeps the feed origin and the `true` flag, and every helper keeps its button state and player call. Autoplay still passes `BY_AUTOPLAY` and resumes from a `PlayPosition` whose start and end are both the saved seek position.

A test should pin down two things:
- After binding, the delegate receives the `FEED` origin.
- When the view leaves sight, the player is paused with `BY_AUTOPLAY` and the seek position is saved. When it becomes autoplayable again, the story info records `BY_AUTOPLAY` and playback resumes from the saved position.

Beyond that, the real check is that the whole module compiles.